The main screen and several other screens refer to support-library pieces through short, unclear names such as the types l, s and w and methods a, b, c and d. They do not match the Android support library API the project is meant to build against, and they are unreadable. The main screen's pager adapter, its focus zoom animation, its debug log call and its APK directory lookup should all use the proper, named APIs. Behaviour must stay the same: one page, a 1.05× zoom on focus that settles back, and the same download path. Readable, buildable code matters here.

The activity sets up its pager with an anonymous subclass of a class called l, overriding a() to return 1 and b(int) to look up or create a fragment. The shape matches a fragment pager adapter: a page count and a per-position item. The focus handler uses s.a(view) to get a w, then chains c(1.05f), d(1.05f), a(150L), a(Runnable) and b(). Those read as scale X, scale Y, duration, end action and start. In the end action a second animator goes back to 1f over 150 ms, with a null end action, and starts. I am inferring these meanings from arguments and call order, because the names themselves say nothing. That is the problem: against the real android.support.v4 library these names do not resolve.

I want to use the proper names rather than keep local aliases. The related screens change the same way, and that confirms the mapping. l becomes FragmentPagerAdapter with getCount and getItem. s.a becomes ViewCompat.animate. w becomes ViewPropertyAnimatorCompat with scaleX, scaleY, setDuration, withEndAction and start. The values do not change: the page count stays 1, the offscreen limit stays 4, the scale stays 1.05 and the duration stays 150 ms. I keep the explicit (Runnable) null cast so the call stays unambiguous. Otherwise it could clash with any other withEndAction overload.

Two calls to project helpers also need to match their current API. AppLog.d becomes AppLog.debug with the same tag and message. FileUtil.getAppDir(context, ApiUrls.getApkDir()) becomes FileUtil.getDir with the same arguments plus true. I am assuming that flag keeps the old behaviour, probably creating the directory or using app storage, but I still need to read getDir to be sure. If it is wrong, the directory that enjoyart.apk is resolved under could move, and the existing-file check in doInBackground would miss earlier downloads.

Other screens need the same treatment: the personal screen's adapter and page listener, the profile fragment's RecyclerView holder and adapter, and the pay dialog's two image loader listeners. Further files probably reference these names too, and I should check the whole project after this change. For tests, I want a check that the pager reports exactly one page and returns the same cached fragment on repeated getItem calls. I also want checks that focusing a view runs a 150 ms scale to 1.05 and then back to 1, and that the APK path resolves to the same directory as before.